The two one-shot chat-message flags on HeavyInventories are named hasDisplayed and hasDisplayed0. Nothing in those names says which flag belongs to the weight warning and which to the over-weight warning. Anyone reading the GUI code has to look up a doc comment to learn that the "0" variant means over-weight. This makes the band-switching logic easy to misread and easy to break. The flags should have names that say plainly which warning each one tracks. The mod's behaviour should not change: each chat message still goes out once per entry into its band.

Right now HeavyInventories holds two public static booleans, hasDisplayed and hasDisplayed0. WeightGui and InventoryWeightText both read and write them. When the player is in the warning band, the warning message is sent if hasDisplayed is false. After sending, hasDisplayed0 is cleared and hasDisplayed is set. In the over-weight band the pattern is mirrored. Below the warning band, both flags are reset. The logic is fine. The problem is that only the doc comment on the fields and a comment in WeightGui link "0" to the over-weight message, so every use site is hard to check at a glance.

I'll rename them to hasDisplayedWarning and hasDisplayedOverWarning. These names match the config getters they sit beside: getAllowWeightWarning and getAllowOverWeightWarning. They also match the colour getters, getWarningTextColor and getOverWarningTextColor. I thought about merging the two booleans into a single "last band shown" value. That would change the reset semantics, though, and it goes beyond a clarity fix. A straight rename keeps every comparison and assignment exactly as it is.

The fields are public statics, so every reference has to change together. That means the declaration and Javadoc in HeavyInventories, and the three branches in WeightGui. It also means the matching branches in InventoryWeightText, which writes the same checks in the "== true" / "== false" style. The comment in WeightGui that names the flags needs updating too, or it will point to names that no longer exist. I should search the rest of the project for any other reads of the old names, such as event handlers or commands, since a leftover reference will fail to compile.

There is no runtime change, so the main check is that the code compiles and nothing still refers to the old names. A behaviour test should still pin down the existing contract. On entering the warning band, msg.weightWarning.txt is sent exactly once. Moving into the over-weight band sends msg.weightOverWarning.txt once and re-arms the warning. Dropping below the warning band re-arms both messages. If a warning is disabled in config, its message and its flag are left alone.